After a phone number is verified, the settings screen may not refresh, even though the verification succeeds. The phone screen updates itself when the edit screen returns RESULT_OK. It never reports that result to its own caller, so settings is never told to refresh. The result should travel all the way back to settings.

Today PhoneAuthention_activity refreshes etPhoneNumber from userInfo when PhoneAuthention_activity2 returns RESULT_OK. It never calls setResult itself, so whatever opened it gets a cancelled result with no data. The VerificationTest hides this. It feeds each screen a hand-made RESULT_OK and an empty Intent, so the settings assertion on "471234567" passes whatever the real screens do. I'll make the phone screen call setResult(RESULT_OK, data) once it has refreshed, passing the same intent on to its own caller. I'll also note this in the class doc.

The test should stop inventing results. At each step it should pass on the result code and intent the real activity set, using getResultCode and getResultIntent from the shadow. For the phone screen, I first call onBackPressed, because the user leaves it by going back. That way the test checks that the result really gets from OTP through edit and phone to settings.